The menu list flow calls its RxJava and Kotlin collection helpers through short, unclear method names (single letters such as `l`, `a`, `g`, `b`, `c`) instead of the names the libraries publish. Nobody can read what the reload/expand pipeline or the grouping code does without guessing. It also does not line up with the standard RxJava and Kotlin APIs the rest of the project is moving to. I want this class written against the real library method names, with exactly the same behaviour: reload, expand on click, section headers, main-thread delivery and error logging.

`bindToData` builds one chain. It takes the reload stream from `observeReload` on the list component's model thread. For every loaded entity list it switches to a stream driven by `expandTrigger`, which recomputes the tree with `interceptWithEntityTree`. It then turns each result into a `DataAndComponents` holding per-group section headers followed by their data. It hops to `AndroidSchedulers.mainThread()` and subscribes with a consumer plus a `FunctionConsumer` wrapping `ErrorLogger`. `onItemClick` pushes `Unit.INSTANCE` into `expandTrigger` for expandable items. The entity-collecting helper returns the input list minus what it collected. All of this is expressed through opaque names, so the intent lives only in the comments.

I can't keep these calls. They don't match RxJava's `Observable`/`Subject` API or Kotlin's `CollectionsKt`. The neighbouring classes are being moved to `io.reactivex` and `kotlin` packages and real method names at the same time. So I'm mapping each call back to its library meaning and leaving the structure as it is. No wrappers, no restructuring, because the point is identical behaviour with readable code.

The mapping is mostly settled by the comments and argument types. The outer `l` taking a `Function` that returns an `Observable` is `switchMap`, which matches the comment about switching to a fresh subscription on each reload. `g` is `map` in both places. Both `a` calls that take a scheduler are `observeOn`. The `a` call that takes a consumer and an error consumer is `subscribe`. `b(Unit.INSTANCE)` on the subject is `onNext`. The scheduler `Schedulers.d()` is described only as a background scheduler. `Schedulers.single()` is what the sorter flow uses for the same pattern, so I'll use it here too.

The collection helpers need more care, because `c` means two different things. In the grouping loop, `c` combines the optional header list with `entityGroup.getData()`, so it's `plus`. The surrounding `a` is `addAll` into the accumulating list, and `b` wrapping a possibly-null header is `listOfNotNull`. In the return of the entity-collecting helper, `c` on two iterables is `minus`, per the "list minus the collected entities, keeping the original order" comment. Getting these backwards would silently drop data or duplicate it. The null-header case also matters: `listOfNotNull` must produce an empty list so headerless groups contribute only their data.

Beyond this class, the imports here probably need the same package fixes as in the other classes. Callers and the base `ListViewFlow` should still need nothing, since signatures don't change. Errors still end the subscription and are logged, and the disposable is still handed to `addDisposable`.

A test should pin down a few things:
- A reload followed by two expand clicks yields three emissions built from the same loaded entities, without reloading the model.
- A new reload discards the previous expand subscription.
- Each group appears as its header followed by its data, and groups with a null header have no placeholder.
- The collected entities are removed and the order of the remaining ones is preserved.
- Delivery happens on the main thread.
- An error in the chain reaches `ErrorLogger`.